Misses that have no history entries show a count of 1 instead of 0. This affects the history, miss and overcome orderings, so new or untouched entries look as if they already have one record and sort wrongly. Separately, database statements and connections are opened and never closed across the DAOs, the adapter and the activities. The counts should be accurate, and the app should release every database resource it opens.

The three listing queries in MissDao left join the history table onto misses and select count(0). A left join always produces at least one row per miss. When nothing matches, the h columns in that row are null, but count(0) still counts it, so an unmatched miss gets 1. In SQL_SELECT_BY_MISS and SQL_SELECT_BY_OVERCOME the h.type filter is part of the join condition, so a miss with history of only the other type also yields a single null row and is miscounted. Counting a history column, h.miss_id, counts only real matches and gives 0 in all those cases. Switching to an inner join, or moving the type filter into a where clause, would drop history-less misses from the list entirely. That is why I keep the left join and change only what is counted. The count desc and h.register_time desc ordering stays as it is.

insert compiles a statement and returns executeInsert() without closing it. I keep the row id in a local, close the statement, then return the id. HistoryDao.insert needs the same close. The callers in MissListActivity, MissNoteActivity and MissListAdapter also need their databases and helpers closed once their work is done. In MissNoteActivity the view model should reuse the existing db rather than opening a second one.

Tests should check several cases. A miss with no history returns count 0 and sorts after misses that have history. A miss with only overcome history returns 0 from the by-miss query. insert still returns a valid row id.